Exporting a stored dashboard as Grafana JSON fails when the dashboard has no panels, or when a panel lists metrics but has no targets. Users should get a valid export in both cases: an empty panels array, or a panel with empty targets.

In the export path, exportGrafanaDashboard deserializes the stored MonitorDashboardParam and streams getPanels() directly. For each panel it already guards getMetrics() with Optional.ofNullable, but inside the flatMap it calls panel.getTargets().stream() unguarded. A dashboard saved without panels, or a panel with metrics but null targets, therefore throws a NullPointerException instead of exporting. The fix is to wrap both getPanels() and getTargets() in the same Optional.ofNullable(...).orElse(Collections.emptyList()) style already used for metrics. That keeps it consistent, and it is better than rejecting such dashboards at creation time, which createMonitorDashboards currently probably accepts.

The test should store one dashboard whose first panel has its targets set to null and check that "/panels/0/targets" is empty in the export. It should store a second dashboard with null panels and check that "panels" is empty. Separately, checkOcpFile throws an unrelated error code (ARBITRATION_SERVICE_GROUP_IS_NULL) for a bad import file. It should probably be COMMON_ILLEGAL_ARGUMENT with the file name.